The home collection code in app.home.collection still assumes the old in-package model and mapping types. The shared modules now provide the relation, clip and content-source types and a local motion mapper. The collections flow mapper should build its content sources from those shared types so the feature compiles against the shared data layer again.

Today CollectionsFlowMapper.map takes each collection, sorts its motions with GroupPositionComparator, and maps each one through repository.motionMapper.map(it.motion, it.actors, false). It then calls CollectionMapper.toContentSource with the item and the list that repository.newMotionsDataSource.updateNewStatus returns. CollectionWithMotion, MotionViewWithActors and ContentSourceInfo now come from the relation and clipdata modules. The mapping to ContentSourceInfo probably belongs next to them as the toContentSourceInfo extension in mapper. So I import those types and that extension. I switch to motionMapper.mapLocal, which is the call ObserveCollectionFunction now uses, and I replace the old CollectionMapper call with item.toContentSourceInfo(...).

The order of steps stays the same. The sort happens first, then the mapping, then the new-status update, so positions and ties behave as before. CollectionMapper may no longer have any callers, and that still needs a look. A test should check that motions come out in position order and that new status is set on the resulting ContentSourceInfo.